Logging across the app goes through several different helpers. The chat core and chat service code use one `LogUtil` in the `com.gardaro.chat.util` package. Some app code uses another `LogUtil` under `com.fenrovex.xxzc.util`, and some uses one under `com.fenrovex.xxzc.utils`. All of these log calls, including the ones in the connection manager, should go through a single shared logger. That way logging behaves the same everywhere, can be configured in one place, and the duplicate helpers can eventually be retired.

The connection manager logs in a few places. `logThread` reports a thread's name, its alive state and its interrupted state, or notes that the thread is null. The connect path logs the alive flag of an existing `connectThread` before returning. The send loop logs "send message error..." when an IOException occurs and puts type-3 packets back in the queue. The connect runnable logs the exception message before marking the connection DISCONNECTED. All of these calls go through the chat module's own `LogUtil.info`.

I'm switching every one of them to `Logger2.info` from `com.fenrovex.xxzc.util`. The message text and TAG stay as they are, and no control flow changes. I'm replacing the calls rather than making the old `LogUtil` delegate, because the same swap is happening across the other chat classes (`BaseConnection`, `NioConnection`, `MsgPacketCodec`, `ClientService`) and app classes. A thin delegating wrapper would keep three near-identical helpers alive for no benefit. Some of those classes use `debug` and `error` too, so `Logger2` needs to provide `info`, `debug` and `error` with a (tag, message) signature. I still need to check that it does.

There is one edge case. `e.getMessage()` can be null, and I need to confirm that `Logger2.info` tolerates a null message the way the old helper presumably did, or the catch block could throw before setting the state to DISCONNECTED. I also need to confirm that the chat module can depend on the app's util package without creating a cycle. Afterward I'll search the project for any remaining `LogUtil` imports. There's no behavior to assert beyond compiling. A simple test could call `Logger2.info` with a null message and check that it doesn't throw.